The pack-pop screens, including RewardPackPopActivity, look up their layout and view IDs through an AppResources class. Across the popup activities that class is imported from several different packages (app.sdk.core, app.core.sdk, com.ad.sdk, com.velnelin.sdk). These screens should use the app's own generated resource class, com.elmetix.refreshbrush.R, instead. Then every layout, view, drawable and animation reference resolves to the resources the app actually ships, and all popups point at one consistent source.

Right now RewardPackPopActivity imports app.sdk.core.AppResources. It takes its layout from AppResources.layout.qfq_activity_pack_pop_2 and looks up each view through AppResources.id: the reward text views, the open layout and icon, the ad container, and the close icon. Sibling activities pull their AppResources from other packages. BasePackPopActivity, which handles clicks by comparing view IDs, also uses AppResources. That means the IDs for one screen can come from two different holders. I want all of these to use com.elmetix.refreshbrush.R, so the IDs findViewById returns and the IDs onClick compares against always come from the same generated class.

The fix is to swap the import and change each AppResources.X.name to R.X.name, keeping the resource names as they are. I'm not adding a bridging wrapper, because R already has these entries if the resources live in the app module. I still need to check that qfq_activity_pack_pop_2 and every packReward* ID exist there. BasePackPopActivity, TakePopActivity, PopupAdActivity and RedPopupActivity need the same edit, or the click IDs may not match. The reportStep calls stay as they are. A test should inflate RewardPackPopActivity and check two things: that every view is found (not null), and that tapping the open and close views reaches the matching branches in BasePackPopActivity.onClick.